Several helper classes in the project share the name AppUtils, each in its own package (app.screen, app.util, app.log). A file like MenuFragment has to import one and fully qualify another, such as app.log.AppUtils.prepare(), so readers can't tell which helper a call reaches without checking the imports. The screen-level helper, which handles opening URLs in external apps, opening content, sharing text and styling text, should get a distinct, descriptive name. Behaviour must stay exactly the same.

Today MenuFragment imports app.screen.AppUtils and calls its openUrlInApp for the Instagram, Facebook, Twitter and YouTube buttons. When that call returns true, the fragment clears url and sets subtype to -1, so no in-app fallback runs. In the same click handler it also calls app.log.AppUtils.prepare() through its full package path. The two calls look alike but reach different classes, and the short name AppUtils means whichever one happens to be imported. That is the whole problem. The logic is fine, and only the naming misleads.

I could keep fully qualifying every call, but that leaves the trap in place for the next person who adds an import. Renaming the app.screen class to ScreenUtils matches its package and what it does, and it removes the clash at the source. The app.util helper gets its own rename to ResponseParser, because it parses menus. I leave app.log.AppUtils alone here: once the screen class has a different name, the fully qualified prepare() call is no longer ambiguous, and renaming the logging helper is a separate decision. In this fragment only the import and the four openUrlInApp calls change. Arguments, package names, link strings and the url/subtype handling stay identical.

Every other user of the screen class has to follow: BottomBarAdapter, PagerAdapter, PopupAdapter, TouchImagePagerAdapter, ErrorView, and the click listeners and handlers that call openContent or shareText. The class's own self-reference inside the "The Edit" branch also changes. I will search for any remaining app.screen.AppUtils references across the project. For testing, a clean compile is the main check. Beyond that, a test should confirm that a true result from openUrlInApp still sets url to null and subtype to -1.